The programs still inject the old generated module classes: `ua3Bua3` from the Bua3 package and `ua3MUB` from the MU package. They also read the language code through the `b£2$ds` data structure. Those modules now exist under clearer names: a base module in its own `base` package, a renamed MU module, and a renamed parameters data structure. The programs need to be brought in line so they compile and keep working against those modules. Titles and texts should still be translated only when the language code `££b£2i` is set, and that code should still be passed on to the transfer request.

In this program, as in the other query, PH and GM programs, there are two injected fields of the old module types. `muModule` is typed as `ua3MUB`, and `bua3Module` is typed as `ua3Bua3`. Two things read `bua3Module.b£2$ds.££b£2i`. The first is `£inizi`, where a non-blank value triggers `£iniztr`. The second is `£iniztr`, which casts that value to `QString` and puts it into `transferModule.£a£bdsi.£a£bi_li`. The module classes and the data-structure member have been renamed: the base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, the MU module is `MuModule`, and the parameters structure is `paramsDs`. Every consumer has to follow those names.

I will only swap the types and the member reference, and change nothing else. I keep the field names `muModule` and `bua3Module` as they are. Renaming them would spread into every method that uses them and make the change harder to review. The other Bua3 imports here, `ua3FUN`, `ua3G56` and `ua3RITES`, are not part of the rename, so they stay in the Bua3 package. Behaviour should not change. The blank check, the cast and the transfer-request fields (`OJ*PGM`, the program name, `TXT`, `£§TR`) all stay identical. This only holds if `paramsDs.££b£2i` is still the same field type with the same meaning, and I still need to confirm that in the renamed module.

The edit is mechanical, but it has to be done in every program that injects these modules, including ones that use fully qualified type names, like CQ_R50B3. A repository-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds` should come back empty afterwards. For testing, I want a program started with a blank `££b£2i` to skip `£iniztr`. With a non-blank code, it should call it and pass that same code as `£a£bi_li`.